Our widget classes look up every font from the asset manager by file name and also pass the asset type each time, importing BitmapFont only for that. We want these lookups by file name alone, the same way in every widget, to cut the noise.

Each widget builds a Label.LabelStyle or button style and fills its font field with a call like get("cabinsketch20white.fnt", BitmapFont.class) on the AssetManager. In AlertWidget that call is the only reason for the BitmapFont import. libGDX's AssetManager also has a get that takes only the file name and infers its return type from where the result is assigned. The target here is always a style's font field, which is a BitmapFont, so the explicit class is redundant. I'll switch to the name-only form and drop the import. I'm not adding a font helper on Game, because that would be new API for no real gain.

The name-only lookup trusts that each .fnt name is loaded once, as a font. A mismatch would then probably fail as a cast error where the font is assigned, not inside the asset manager. I still need to check that the libGDX version in use has the generic get(String), and that nothing else in these files still uses BitmapFont. A check should confirm the project compiles and that each widget's labels still show the intended font.